Screens across the app use two separate loading-dialog classes, LoadingDialog2 and LoadingDialog, for the same job. The message list screen and the other screens that use LoadingDialog2 should move to the one LoadingDialog class. That way loading indicators look and behave the same everywhere, and only one dialog class needs maintaining.

MessageListDescendingActivity keeps a LoadingDialog2 field and builds it in onCreate with the activity context. The other callers follow the same pattern: the comment list adapter, the publish, recycle and base dialog-chapter activities, and the author-talk comment and reply screens. The base dialog-chapter activity also calls the static showGlobal and dismissGlobal helpers around the agreement check. The work is consolidation. I swap the import, the field type and the constructor call for LoadingDialog, whose constructor also takes a Context.

Where the static helpers are used, the equivalents are showInstance and dismissInstance. Leaving LoadingDialog2 in place as a wrapper would be less direct than repointing every caller. I should grep for any remaining LoadingDialog2 references, including show and dismiss calls elsewhere in this file, and check that LoadingDialog offers the same method names. Only then can LoadingDialog2 be retired. A manual check should confirm the dialog appears and dismisses on both the success and failure paths of each request.